Infinite scroll on the Learn search results and category screens does not page reliably. The scroll check does not read the use cases' real "more pages remain" state, and search loading can stall after one load-more. Scrolling near the end should keep fetching pages until the backend runs out.

On scroll idle near the end, SearchFragment decides whether to fetch by reading canLoadMore on searchLearnUseCase and fetchLearnDiscoveryUseCase. The use cases, though, track end of paging in a private hasMore AtomicBoolean that they update from each page. So the fragment is probably checking state that does not follow real paging. I'll expose hasMore as a public val on SearchLearnUseCase and FetchLearnLessonsUseCase and have the fragment read it directly. That gives one source of truth and avoids adding another mirror flag to keep in sync.

The search branch also guards on !viewModel.initialized and sets that flag before launching. TryLoadMoreLambda, however, resets isLoadingMore afterwards, so initialized probably stays set and blocks every later page. The lambda has to clear initialized instead. It should still skip the reset when cancellation is rethrown. Other callers of canLoadMore or isLoadingMore still need a look. Tests should check that search keeps loading until hasMore is false, that a second load-more can start after one finishes, and that category paging stops at the last page.